The generated bean classes, such as StreamingResource_Bean, are full of casts that do nothing: the creational context cast to CreationalContext, this cast to Contextual, the active context cast to Context, and the exception cast to Throwable. These casts also keep imports alive that serve no other purpose. The classes are hard to read and review. They should carry only the casts that are actually needed, and behaviour must stay exactly the same.

In StreamingResource_Bean, the create path passes creationalContext2, a CreationalContextImpl, to InjectableReferenceProvider.get after an explicit cast to CreationalContext. The catch block wraps e with a cast to Throwable, although a RuntimeException already is one. get() casts this to Contextual to build the CreationalContextImpl. It then casts the result of container.getActiveContext(Singleton.class) to Context before calling get(this, obj). The argument types already match the parameter types, so all of these are upcasts and can go. The Context and Contextual imports exist only for those casts, so I can drop them and keep the CreationalContext and Singleton imports, which are still used.

I keep the casts that narrow or that the compiler needs. The cast of obj to InjectableReferenceProvider stays, the result cast to io.vertx.axle.core.Vertx stays, and the result cast to StreamingResource stays. The same cleanup applies to the other generated beans and observers in this set: the SockJs and VertxProducer observers drop their (Class) and (Object) casts, and the (Context) cast on InjectableContext. I should check each file's remaining imports still compile. Overload resolution has to stay the same. RuntimeException(String, Throwable) is the only match for the exception, and Context.get(Contextual, CreationalContext) is still selected. A test should confirm that the resource beans still inject vertx and resolve as singletons, and that a failed injection still wraps the cause with the same message.